MarginItemDecoration2 looks up an item's position through an unclear method, `parent.g0(view)`, which isn't part of the readable RecyclerView API. It should use the standard adapter-position call, so that the first- and last-item margin logic is legible and maintainable like the neighbouring code.

Right now getItemOffsets calls `parent.g0(view)` twice. The first call tests whether the view is at position 0, which gets firstItemTopMargin on top and bottomMargin below. The second call, guarded by a non-null layout manager, tests whether the view is at getItemCount() minus one, which gets topMargin and lastItemBottomMargin. The name `g0` says nothing about what it returns. The comparisons against 0 and the item count only make sense for an adapter position, so I'm swapping in getChildAdapterPosition. This matches the interceptor code, which is moving onto named OkHttp calls.

I'm keeping the branch order and every margin assignment exactly as they are. A single item still takes the first-item branch and never gets lastItemBottomMargin. A test should pin down three cases: top and bottom offsets for the first, middle and last items; the single-item case; and a null layout manager falling through to the else branch.